The Forecast menu has no quick way to get back to a forecast opened earlier in the session. Users have to go through the full open dialog every time, even when switching between a few recent forecasts. The menu's Reopen submenu should list the forecasts opened so far in the current watershed, most recent first, with no duplicates. Choosing an entry should open that forecast, and the list should start empty whenever a watershed is opened.

Each time a forecast is opened, fireForecastEvent runs with ForecastEventType.Opened before notifying _listeners, so that is a natural place to record recent forecasts. I'll put the entry into the frame's Reopen menu (RTS.getBrowserFrame().getForecastReopenMenu()). I'll only do it for the Opened type, and only if that menu exists, because the frame may not supply one in every setup. I'll make a ForecastMenuItem from forecast.getName(), remove any existing component equal to it, and insert the new item at index 0. That keeps the list ordered by most recent use without repeats. It does rely on ForecastMenuItem's equals comparing by name; I still need to confirm that and also check what clicking the item does. Removing items while looping over getMenuComponents() is fine because that call returns an array.

Recent forecasts belong to one watershed, so watershedOpened clears the menu with removeAll, again guarded by the null check. The test should open several forecasts and check that the newest name is at position 0. It should then click an older entry, such as "Fc Renamed", and confirm that this forecast becomes the tab's current forecast.